The stroke construction in MarkerRenderer passes the cap and join styles as bare integers (0 and 2), with a comment explaining that they mean butt caps and bevel joins. The same kind of magic number shows up for font styles in other classes. Anyone reading or maintaining the renderer has to look up or trust the comment to know what the strokes look like. The code should state these styles by name, so it documents itself and the explanatory comments can go, with no change to how markers are drawn.

MarkerRenderer builds several BasicStroke objects. Three are fields: thickStroke at 2.0, thinStroke at 1.0 and mediumStroke at 1.5. The rest are built in the switch on styleArg: a solid stroke for case 1 and for the default, and dashed strokes for cases 2 and 3, with dash arrays derived from width. Every one of them passes 0 for the cap and 2 for the join. A comment above the fields is the only thing that says these are butt caps and bevel joins. Nothing here is broken. The problem is readability, plus the risk that someone swaps the arguments without noticing.

The fix is to use BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL everywhere the literals appear. Those are the named constants behind 0 and 2, so the compiled values and the rendering stay the same. Once the names say it, the comment about cap 0 and join 2 has no purpose and should go. I am not adding local constants or a helper that builds the stroke, because the named JDK constants already carry the meaning. The dash arrays, miter limit of 1.0 and dash phase stay exactly as they are. I also want to replace the font style literals the same way in AxisConfig and TextStyle, using Font.PLAIN and Font.BOLD, and trim the comments there that only decoded the numbers.

No test should detect a difference. At most, a check could assert that the strokes returned for each styleArg have getEndCap equal to CAP_BUTT and getLineJoin equal to JOIN_BEVEL, and that the dash arrays are unchanged.